The conversion-help dialog in the goods record screen and the failure-reason dialog on failed rows call MaterialDialog through opaque single-letter methods like a, b, f, d and e. Nobody can tell what these calls do. They should read as the library's normal builder API so the dialogs stay maintainable.

In onOptionsItemSelected, when menu_convert_help is tapped, the activity builds a MaterialDialog.Builder. It then chains a("帮助"), b(help text), f(R.string.got_it), d(true) and e(). Judging by the arguments, these look like title, content, positive button text, cancelable and show. The adapter's failure-reason click handler does the same through f.a_2 and a bare import of com.afollestad.materialdialogs.f. The names hide intent. They also tie the code to a form of the library whose public names are unclear.

I'll map each call to the named Builder methods: title, content, positiveText, cancelable and show. I'll keep the same text, the got_it resource and cancelable(true), so the help dialog and the failure dialog look and behave the same. The adapter needs its import switched to MaterialDialog, and other callers probably need the same treatment. A test should check that the help menu item still returns true and shows a dialog with the 帮助 title, the three-point help text and a got_it button. It should also check that a status 5 row's click still shows the record's reason.